Several shared declarations now expose values as Kotlin properties instead of getter or setter functions. These include the light-mode flag on the base view model, the podcast-availability flag on the company page detail, and the id on category objects. The company page view model still uses the old call forms, so it no longer builds against them. It needs to compile again with unchanged behaviour.

The company page view model uses function-style accessors in several places. afterLoad sets havePodcast from data.isPodcastAvailable(). followed() and getPageOptionsList pass isLightMode() to choose the follow button background and build the options list. The category helper copies categoryId onto the item with setId. Once these are declared as Kotlin properties, only property syntax compiles. So I switch each call site to property access: isPodcastAvailable, isLightMode, and an assignment to category.id. I keep the logic exactly as it is. The id is still written onto the object held in companyPageDetail, and light mode still picks button_bg_light over the grey rounded background.

The same change spreads across other view models and fragments. Not every call goes the same way. The main tabs fragment and the music box search fragment move some calls from property access to function calls. That means I check each call site against its own declaration rather than applying one rule everywhere. Tests should confirm three things: havePodcast follows the loaded detail's flag, the follow background depends on the mode, and the returned category carries an id equal to its categoryId.